On the invite-gift screen, if loading the reward rules fails, nothing happens. The failure is not logged, and the user gets no message. The screen should log the error and tell the user. It should show the server's own message when one exists, and otherwise a general "failed to load reward info" notice.

In InviteGiftActivity, the Subscriber that handles the GetRewardRuleReq call has an empty onError. Any network or server failure is therefore swallowed. The screen stays in whatever state it was in, and no trace appears in the logs. That makes support and debugging harder, and it confuses users. The fix belongs in that callback: log the throwable through LogUtil.e, then show a toast through ToastUtil.getInstance().

For the toast text, I check whether the throwable is a ServerError. If it is, I show its getMsg(), since the backend's wording is probably more useful to the user. Anything else, such as IO or parse errors, falls back to the fixed Chinese string "获取奖励信息失败". One edge case: getMsg() might return null or an empty string, and that still needs a look. No other files need changes. A test should confirm that a ServerError shows its message and that any other exception shows the fallback text.